The constructor parameters of the guest login view model have names that don't match their types. A SessionService is called userRepository, UserService instances are called featureStore and settingsStore, and a CredentialCallback is called eventLogger. This misleads anyone reading the helper flows that use them. Rename them to say what each dependency is, and keep them consistent with the regular login view model.

Today GuestLoginViewModel takes a SessionService as userRepository and uses it in fetchCurrentUserId to refresh the session. It takes two UserService instances as featureStore and settingsStore. One drives updateSubscription in GuestStartupTasks and the other drives saveUser in UpdateUserProfile. The CredentialCallback is called eventLogger, even though it logs no events. The names look like leftovers that have nothing to do with the types. I'll rename them to sessionService, userSubscriptionService, userService and credentialCallback. These are the names LoginViewModel should use too, so I'm renaming its matching fields in the same pass rather than inventing a separate scheme.

These are public vals, so every outside access has to follow the rename. That covers ProviderLoginFlow (the session refresh, the credential callback run and the comment that mentions the callback), GuestStartupTasks and UpdateUserProfile. On the LoginViewModel side it covers SignInWithProvider and LoginSetupContinuation. sessionStore stays as it is. Behavior doesn't change, so the existing tests only need to compile with the new names. I should still check that the two UserService instances are wired at the DI site by parameter name or position and don't get swapped.